The crop screen can't currently be built. Its rotate action and its action bar setup call methods by short, unclear names (o, u, t, v) that the crop view and action bar don't appear to offer. Two view lookups also don't say what type they return. I want the screen to compile and behave as intended: rotate turns the image a quarter turn, the action bar shows home and up without a title, and a cropped region can be displayed and shared.

In rotateImage the code picks 90 or -90 correctly but passes it to cropImageView.o. In the menu setup, actionBar.u(true), t(true) and v(false) are meant to configure the bar. I can't tell what those names refer to, and they probably don't resolve against CropImageView or the support ActionBar. Judging from the true/true/false pattern and the order, they map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the rotation call maps to CropImageView.rotateImage. I'll call those real APIs rather than wrap or re-implement anything.

The two findViewById calls, for result_image_view in the crop-complete branch and crop_image_view in the intent handling, rely on inference from the assignment target. The ids now come from the Java ViewIds holder, so I'll give the type explicitly (AppCompatImageView, CropImageView) and assert non-null. A missing view then fails at the lookup instead of later. The other branch that shows the result bitmap is left as it is.

Two edge cases matter: counter-clockwise rotation must still pass a negative value, and the title must stay hidden. A Robolectric test should open the activity with a file:// IMAGE_URI whose left half is red and right half blue. It should wait until the image loads, drag the crop corner to the middle, and choose crop. It then checks that the crop view is GONE and the result view VISIBLE. Finally it chooses share and checks for an ACTION_SEND intent with type image/png. Other callers of ViewIds, MenuIds and LayoutIds probably need a look too.